New screen tests cannot reach the home screen or get repeated clicks through. Two taps in a row can be swallowed by the app's fast-double-click guard, even though the tests advance the looper by a second first. Tests also need an easy way to open the home screen, because other screens read the app colour it keeps. Clicks in tests should land reliably.

Today `click` in the shared test base idles the main looper for one second of fake time, then performs the click. The app's fast-double-click guard, `Util.isFastDoubleClick`, measures `System.currentTimeMillis`, and the looper's clock does not move that. So a second click soon after the first is probably still seen as a double click, and `performClick` may do nothing. Advancing the looper further would not help. I have to wait out real wall time instead. I will record the time of the last click in a static field and sleep only the remaining part of about 500 ms plus a small margin. That way a single click, or one after other work, does not pay the full delay. I idle the looper before and after the click, and I still assert that `performClick` returns true.

I am also adding a `home()` helper that starts `MainActivity`. Cart and city-picker tests depend on the app colour the home screen sets, so they should call it first. A test should pin down that two quick `click` calls on a guarded view both take effect.